The poll post test in CommunityJobsTest is flaky. It saves the post straight away and then clicks confirm on whatever dialog is latest. If the write screen has not yet loaded its community and board, there is no proper confirm dialog, and the test fails or clicks the wrong thing. The test should wait until saving really produces the confirm dialog that names the community.

Right now the test sets the title and message, calls write.presenter.onClickSavePost once, and then grabs ShadowDialog.getLatestDialog() and clicks btn_confirm on it. That only works if the write screen already has its community and board when the save is called. Those probably arrive asynchronously. If the save comes too early, there is either no dialog (which gives a null dereference) or a stale one. Either way the test fails for timing reasons, not because of a real defect. The confirm dialog names the community, so text containing "Makers" is a clear sign that the screen was ready.

I want to retry the save inside the existing until helper. Each attempt calls onClickSavePost, takes the latest dialog, and keeps it only if the texts of its decor view mention "Makers". Then I click confirm on that dialog. I considered waiting on some presenter field instead, but the dialog's content is the behaviour the user actually sees. One edge case is that repeated saves may stack several dialogs, so I always use the latest one. After the click, the test should still assert the stored title is trimmed and the poll choices are stored. The same pattern applies in PollAndReportJobsTest, which calls JobSupport.texts.